In the security service test, `handleContentRefusesOtherModes` declares its local key with the fully qualified `java.security.Key` type. Every other type in the file comes in through imports. Make it consistent with the rest of the test class so it is easier to read. No behaviour should change.

The `handleContentRefusesOtherModes` test builds an AES key with `KeyUtil.createSecreteKey(new byte[16], KeyAlgorithm.AES.algorithm)` and stores it in a variable typed as `java.security.Key`. It then asserts that `SecurityUtil.handleContent` throws `IllegalHandleModeException` for modes such as `Cipher.WRAP_MODE`. The file already imports `java.security.KeyPair` and `javax.crypto.Cipher`, so writing out the full name for `Key` is just an inconsistency, not something needed to avoid a name clash.

I'll add an import for `java.security.Key` next to the `KeyPair` import and use the short name. First I need to check that nothing else in the file, or in any wildcard import, already brings in a type called `Key`. A clash would break the build or resolve to a different class. The assertions stay the same. The existing test, which must still pass unchanged, already pins down the behaviour, so no new test is needed.